The screens in this app tell their message handlers what to do using bare numbers. Examples are 2001 for "data loaded, refresh the screen", 2002 for "show this toast", and 200, 400 and 9000 for other events. The same numbers are repeated across many activities and fragments, both where messages are sent and where they are handled. That makes the code hard to read, and a mistyped number silently breaks a screen. I want these codes to have shared, named definitions that every screen uses, including the payment screen. The app's behaviour must stay exactly the same.

Right now the payment activity's handler switches on literal values. On 2001 it calls initUI and sets up the pay adapter. On 2002 it dismisses the select dialog if there is one and toasts. On 200 it renders the "还能输入 N 个字" counter from arg1. On 400 it parses the HTTP response when arg1 is 0. On 9000 it starts the Alipay or WeChat path. The senders use the same literals: the JSON parser, the text watcher's afterTextChanged, and the pay button's click. Other screens repeat these numbers too, among them MainShopping, SetUpActivity, BillDatailActivity and ExchangeActivity. Nothing ties a sender to its handler except the hope that both sides typed the same digits.

I'm moving these codes onto IHandler, the class that already owns sendMessage and showToast. The names are STATE_TRUE, STATE_FALSE, TYPE200, TYPE400 and TYPE9000. I'm not creating a per-class set of constants, because the codes are shared. MainShopping even puts String.valueOf of the success code into a "Main" broadcast, so whatever receives it probably compares against the string "2001". For that reason the constants must keep their current values, not just be distinct. TYPE400 also probably has to match whatever IHttp posts for a finished request, and I still need to check that. They must be static final ints so they stay compile-time constants that work as case labels.

Edge cases: the payment handler also has a case that sets text_type to 1 and writes msg.obj into note. I'm leaving that one as it is. Two constants with the same value would not compile as case labels in one switch, so that would show up at once. Every file that uses these codes needs the same substitution in one pass, including hasMessages and sendEmptyMessageDelayed in MainShopping's throttle. A half-done change is harmless at runtime, because the values are equal, but it defeats the point.

A test should pin down the values: STATE_TRUE is 2001, STATE_FALSE is 2002, and TYPE200, TYPE400 and TYPE9000 are 200, 400 and 9000. It should also check that sending STATE_FALSE through showToast still reaches the toast branch, and that the MainShopping broadcast's code extra is still "2001".